The list items in the live room each spell out the shared binding-item contract in their own way. Some use short, unclear names like po, E, m and A, while others use different names for the same layout, bind, binding-creation and equality hooks. This makes items hard to read and compare. Every item should implement one consistent, readable contract, with no change in how it looks or compares.

LiveConsumableEmptyItem currently extends po and implements EquatableItem. It overrides E to create the binding, m to return the item_live_consumable_utadama_empty layout, and A to bind, which does nothing because the layout is static. Its equality goes through equalityKeys, isEqualToItem and itemHashCode, and the only key is the index widened to a Long. Sibling holders such as CandidateItemHolder and SetListItemHolder use other names again: layoutRes, createViewBinding, getLayoutId, bindViewBinding, createBinding, equalsByKeys. I'm moving all of them onto BindingItem with getLayout, initializeViewBinding and bind, plus ValueHolder with a values property and valuesEquals and valuesHashCode. The new items written against that contract, such as TipMessageItem and LiveTimeCommentItem, follow the same shape.

For this file the meaning has to stay exactly as it is. The id passed to the base is still index.toLong(). The values array still holds only index.toLong(), so two empty items at the same index stay equal and share an id, as the doc says. The bind override stays empty. Turning equalityKeys into a property getter is fine because it rebuilds the array each time. Callers of the old names in other files still need a look. A test should pin down that equal indices give equal items and hash codes and that different indices do not.